The lifecycle tracker's shared event flow accepts any value, and its collector throws every value away. As a result, orientation changes never reach the registered observers. The in-app message code also has no single way to run work on an activity. It needs that work to run right away on the current activity, or else exactly once when the next activity starts, so that messages can be shown when no activity is up yet. Both gaps should be closed.

Today `events` is a `MutableSharedFlow<Any>`, and the collector launched in `init` on the main dispatcher has an empty body. Emits still suspend until that collector takes each value, so we pay for the handoff and get nothing from it. I'll narrow the flow to `DeviceOrientation`, since both the legacy and the listener configuration paths only emit orientations. The collector body moves into a dedicated collector that stores each orientation and passes it to the observers. That keeps the main-dispatcher behaviour and leaves `init` small. `observers` is currently a public `ConcurrentHashMap<String, Any>`. I'll make it internal and type its values as `MarkerInterface` so the collector can actually call into them. `AppMessageManager` will implement that interface instead of `LifecycleListener`. Any other code that puts values into `observers`, or reads it from outside the module, still needs a look.

For running work on an activity, I'll add a companion helper. It looks for an activity in two places: the tracker instance's `currentActivity` first, then the platform callbacks' `platformActivity()`. If it finds one, it invokes the callback immediately. Otherwise it stores a `NextActivityAction` wrapped in an `ActivityCallbackAdapter` in `listeners`, keyed by `callback.toString()`. `NextActivityAction` currently removes itself from `nextActivityCallbacks`, so it has to remove itself from `listeners` instead. It does this before invoking, which is what makes the callback fire only once. Registering the same callback twice overwrites the earlier entry, and I think that is acceptable.

Tests should pin down three things. With an activity available, the callback runs at once and nothing is registered. With no activity available, the callback runs once on the next activity start and its entry is then gone. An emitted orientation reaches a registered observer.